The Robolectric startup walkthrough test covers ads, lifecycle transitions and back-press, but it never exercises local notifications. Nothing checks that a notification the engine schedules through AMTRoot is actually posted with the right tag and text, or that tapping it brings the user back into MainActivity. The walkthrough should cover that round trip so regressions in scheduling or tap handling are caught.

Today the start test goes from startup through pause, stop, restart, resume and a back press, then goes straight to the engine exiting the app. I want to add a step in between. After the back press I settle the activity. Then I have the engine call AMTRoot.scheduleLocalNotification with a 1 second delay and tag 7, using the "notification_icon" resource. Because delivery is delayed, a single settle is probably not enough. I use AppHarness.pumpUntil and poll the shadow NotificationManager until getNotification(7) is no longer null, instead of sleeping or advancing a fixed clock. I read the posted text from EXTRA_TEXT and print it so the log records what the user would see.

To model the tap, I send the notification's contentIntent. Sending a PendingIntent can throw CanceledException, so the test method has to declare it. Sending does not route the intent to the running activity under Robolectric. I take the next started activity from the application shadow and deliver it through controller.newIntent, then settle again before the exit step. The test should pin down three things: the notification is posted under tag 7, it carries a contentIntent, and delivering that intent back to MainActivity does not break the later exit path. Whether the scheduler posts with id 7 directly is something I still need to confirm.